In the in-app web view, the "Loading..." dialog comes back after a page has finished loading, whenever a late resource such as a script loads. Users see a spinner over a page that is already usable. Each page should show one loading dialog when it starts, and it should stay gone once the page has finished.

Right now the WebViewClient in WebViewActivity creates and shows the ProgressDialog in onLoadResource, guarded by a null check, and onPageFinished sets progressDialog back to null. Resources keep arriving after onPageFinished, and the first one finds progressDialog null. So a fresh dialog opens and nothing ever dismisses it until the next page finishes. The null check was meant to limit the dialog to one per page, but it only works while loading is still going on.

I'll move the same creation block into onPageStarted and import Bitmap for its signature. Page start is the natural point for the dialog, and it pairs one-to-one with onPageFinished. Adding a "finished" flag to onLoadResource would also work, but it keeps the wrong hook. The test should call onPageStarted, then a resource load, then onPageFinished, then another resource load. It should then assert that ShadowDialog.getLatestDialog() is not showing.